Java code in the app has to call into the Kotlin RemoteAccess object: sending commands, fetching the door status, parsing it, getting the tunnel status and opening a tunnel. It also needs the server certificate verifier. Today Java callers must go through the singleton instance and a generated getter, which is awkward and does not match how the surrounding Java code is written. These entry points should be reachable from Java as plain static members.

RemoteAccess is a Kotlin object. Its public functions sendCommand, fetchDoorStatus, parseDoorStatus, getStatus and openTunnel, and the helper property holding the PinServerTrustManager, compile to instance members on the singleton. From Java that means writing RemoteAccess.INSTANCE.sendCommand(...) and RemoteAccess.INSTANCE.getHelper(). The Java side that uses this object probably expects static access, in the same flat style as the neighbouring Java classes, so I want these members to show up as true statics.

I'll mark each public function with @JvmStatic. That keeps the instance method and adds a static bridge, so Kotlin call sites and any existing INSTANCE callers keep working. For helper I'll use @JvmField rather than @JvmStatic. It exposes a public static final field directly, which suits a val that never changes. It also drops the getHelper() accessor, so I still need to check for Java code that calls that getter and update it. sslContext is a Lazy and not meant as an entry point, so I'll leave it alone. I'll also leave the internal connection code alone, because nothing outside should call it.

Nothing changes at runtime. The command strings "PZ1 PUERTA", "PZ1 ESTADO" and "PZ1 TUNEL", the timeouts of 12_000 and 15_000, and the parsing stay the same. A test should cover a Java caller that compiles and calls RemoteAccess.parseDoorStatus statically on a token list, getting the same Door that the Kotlin call returns. It should also check that RemoteAccess.helper resolves as a static field.